The account screens' view binders build against `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project uses provides `butterknife.internal.DebouncingOnClickListener` instead. Until the binders point at the correct class, the project does not build and no confirm, submit or continue button gets its click handler. The tap-debouncing behaviour has to stay as it is.

Right now the confirmation binder imports `DebouncingClickListener` and wires `R.id.confirm` through an anonymous subclass whose `doClick` calls `target.confirm()`. The ButterKnife version on the classpath probably names this class `DebouncingOnClickListener`, so the import can't resolve. The same mismatch runs through every account binder: SMS verification, forget email, reset password, the register pages, money-back and the others. I could write a local alias class under the old name, but the binders already subclass the library's internal listener and override `doClick`. Switching to the real name keeps that contract and adds no code.

So in each binder I change the import and the `new` expression, plus any comment that names the class. The `doClick` bodies and the view lookups stay the same. Several other files change too, so I'll search the whole project for any leftover `DebouncingClickListener`. A test should check that each button calls its target method once on a single tap, and that a fast double tap still produces only one call.